The A–Z brands mapping no longer fits the UI models it feeds. The brand list entries, the brand value type and the fields of `BrandUiState` now have new names, but this mapper still builds the old ones, so it does not compile against them. The brands repository also expects a department index mapper it can hand the brands payload and a department name to, and nothing provides one. I want the mapper to produce the current UI state shape, with the same content and ordering rules as today, and to be usable from the repository, so the brands screen builds and runs again.

Today `DepartmentTop3Lambda` turns a `JalvoLorDTO` into a `BrandUiState` for one department. It gives every alphabet a section header, and an empty letter still gets one. If two directory entries share a letter, `associateBy` keeps the later one. Each header is followed by that letter's brands, and each brand's URL goes through `formatUrl`. The department is matched ignoring case, the first match wins, and with no match the name is "" and the banner list is empty. The problem is naming. The mapper still builds `ListUi.SectionUi`, `ListUi.BrandItem` and `BrandUi(displayName, property, apiUrl)`, and still fills `department`, `categoryBanner`, `brandUiAz`, `brandUiDirectory` and `brandUiShortcuts`. The UI models now use `ListEntry.Section`, `ListEntry.Item` and `ValueState(label, id, apiUrl)`, and the state fields are `selectedDepartment`, `currentBanners`, `letters`, `brands` and `departments`.

I'll switch the imports and constructor calls to the new names and map the fields one to one, keeping the logic as it is. The repository imports a `DepartmentIndexMapper` and aliases `BrandUiState` as `DepartmentIndex`. I'll add that class with a `buildDepartments(dto, departmentName)` that delegates to `toBrandUiState`. I could move the logic into the class or rename things back on the repository side. A thin wrapper keeps one implementation and leaves existing callers of the object working. Whether this file's package matches the `app.departments` import still needs a look.

`currentBanners` stays a non-null list, built with `orEmpty`. That fits the view model, which now clears it to `emptyList()` rather than null. Tests should pin down the order: a `Section` for every letter, even an empty one, followed by `Item`s carrying `label`, `id` and the formatted `apiUrl`. They should also check case-insensitive, first-wins department matching, the empty result when nothing matches, and that `buildDepartments` gives the same result as calling the object directly.